The team match score board no longer builds against the reworked match row view and stats model. The row view and the game records now expose different names for their score boxes, results, clearing, text formatting and loading, and the board still uses the old ones. The board should keep behaving exactly as before on the new API: tag its sixteen score boxes, total wins and points, switch formats, reset, report completeness, load saved games into the right rows, and accept dropped marks. It is the main team scoring screen, so it has to work.

This view drives seven match rows, a header row and a representative row, all instances of the shared row view (`MatchView`). Today it reaches into each row's `teamAInput`/`teamBInput` to tag them and read scores. It calls `getResult`, `clear`, `isFull`, `refresh`, `setScore`, `setScoreText`, `setPoints` and `formatNotes` on the rows, and compares results against `BaseMatch.Outcome`. When it loads saved games it reads `name`, `points` and `round.getPosition()` from `Game`. The row view and the model were reworked elsewhere, so none of these names resolve any more, and the board is the largest remaining caller to fix.

The cause is a rename, not a change in what the board is meant to do. So I map each old call to its counterpart and leave the board's own logic alone: the format switches, the order of rows in the score lists, the `p == 7` visibility check for the representative row, and the win and point tally. The score boxes become `teamAScoreView`/`teamBScoreView`, `getResult` becomes `getMatchResult`, and `Outcome` becomes `ResultType`. `clear` becomes `clearInputs`, `refresh` becomes `handleDrawFlag`, and `setScore` becomes `handleScoreInput`. `setScoreText` becomes `setTeamItemText`, `setPoints` becomes `setTeamItemset`, and `formatNotes` becomes `formatMatchText`. On `Game`, players expose `label` and `state`, and the round gives its slot through `index()`. I could add thin wrappers on the row view with the old names, but that would keep two vocabularies alive. The other callers are already moving to the new names; the individual match screen, for example, now calls `clearInputs`.

One mapping needs care. `isComplete` and `isRepresentativeFilled` used `isFull`, and the counterpart on the row view is `isMatchEmpty`. That name reads like the opposite of "full". Before relying on it, I have to look at what it returns. If it is true when a row is empty, then `isComplete` and `isRepresentativeFilled` would flip their meaning, and callers that gate saving or showing the representative bout would break. I'll check its body, not trust the name.

The `Game` loop also changed from a position getter to `round.index()`. `getRowAt` expects the same zero-based slot as before, so I need to confirm `index()` keeps that numbering. If it doesn't, saved games land one row off, or `getRowAt` returns null and they are dropped silently. Likewise `state` must be the same per-player mark data that `setTeamItemset` accepts for side 0 and side 1.

The tags in `setRowTags` still have to run 0 to 15 across the new score views. The drop and score-input path decodes a tag into a row position and a side, so any shift there sends marks to the wrong bout. Other classes that touch the row view's fields directly also need a look, for example the new tests that set `headerRow.player1Field`.

A test should drop marks onto score boxes and confirm each lands in the intended row and side, with the result line updating. It should switch among the three, five and seven formats and check that the representative row is hidden and cleared. It should confirm that `refreshAll` empties every row. It should check `isComplete` on an empty board and on a fully filled one, to catch an inverted completeness check. And it should load a saved match containing a repechage game, to confirm that names and marks reach the representative row and that the other games reach the row matching their round index.